Callers of the classes, TV show and localization services get back untyped results. Every use site has to cast to JSONArray or JSONObject by hand, and a wrong cast only shows up at runtime. The services should hand back properly typed results, so callers can use them directly and mistakes are caught at compile time.

Right now MusicActivity calls service.getClassesTypes and, on ServiceResponse.Success, casts res.result to JSONArray before it walks the classes and manages the first-page cache. Callers in other places do the same thing with their service results: BaseActivity casts getStrings to JSONObject and getLanguages to JSONArray, and TVShowActivity casts getVideos results to JSONArray. TVShowActivity also matches on ServiceResponse.Success<*>. The result type is probably erased or declared too loosely, and that is what forces these casts. I want the service signatures to carry the concrete payload type, presumably a generic ServiceResponse with the JSON type as its parameter. Then each call site can drop the cast and the JSONArray import.

This is better than keeping the casts, or adding a helper for safe casting. With the type in the signature, the compiler checks every consumer. The change to the service classes and ServiceResponse has to happen together with the callers. The existing try/catch blocks stay as they are, because JSON parsing can still throw. A test should confirm that getClassesTypes still hands its array to the callback unchanged, and that the first-page cache reset still works.